The project applet probably does not build cleanly. The name `sql` is used in two incompatible ways. In the master query it is a `StringBuffer`. In the detail count query it is assigned a `String` and passed straight to `executeQuery`. The master/detail listing therefore cannot be trusted to compile or run.

I want the queries, the salary padding and the total line to keep exactly the text they produce now, with no naming clash. The string building in these spots should also be easier to read, so the display logic is clear at a glance.

The master query builds its SQL in a local `StringBuffer sql`. Further down, the detail count does `sql = new StringBuffer()...toString()` and then passes `sql` to `executeQuery`, which only makes sense if `sql` is a `String` there. Its declaration is outside what I'm touching, so I still need to check it, but most likely a `String sql` exists in an enclosing scope. If so, the inner `StringBuffer sql` either redeclares it, which Java rejects, or leaves it with the wrong type. Renaming the master buffer to `masterSql` clears the clash without touching the shared `sql` the detail code relies on.

I could have turned the detail query into a buffer too. But the `.toString()` at the end of that chain shows a plain string was intended. So I'm replacing these one-shot `StringBuffer` chains with ordinary concatenation, which produces the same text. That also covers the two-space salary padding, applied when the dot is at index 3, and the total label of a space, then the total, then ".00". The temporary `sa1` only feeds `total`, so I'm folding `getInt(5)` directly into the sum. A null salary column still gives 0 from `getInt`, as it did before.

None of the visible output should change. A test should check three things. A salary like "850.00" gets two leading spaces while a four-digit one does not. Salaries 850 and 1200 produce a total field reading " 2050.00". The count query for a given `projectId` still runs against `PROJECTEMP` with the same where clause.